Dialogs built with CommonDialogBuilder are configured with bare numbers such as setTopIcon(4444), setDialogButtonNumberType(2) and setButtonColorType(333). Nobody can tell from these calls what icon, button layout or colour a dialog gets, and typos go unnoticed. Every call site should state its dialog options by name so the code is readable and consistent.

In the bind-alert fragment, the skip confirmation dialog is built with setTopIcon(4444), setDialogButtonNumberType(2) and setButtonColorType(333). Elsewhere in the codebase the same pattern appears with other codes: 3333 for an error icon, 1111 for a success icon, 222 for green buttons, 12 for an animation, and button-number types 1 through 4. These are hidden conventions of CommonDialogBuilder, and every caller has to remember them. I want one place, a DialogSetting holder in the common dialog package, that names each code. Callers then refer to ICONNONE, TWOBUTTONTYPE and BLACKBUTTONTYPE instead of the literals.

I am keeping the builder's int parameters rather than switching to enums. That way the values passed stay identical and no dialog changes how it looks or behaves. The constant values must match the old literals exactly, with ICONNONE equal to 4444, TWOBUTTONTYPE equal to 2 and BLACKBUTTONTYPE equal to 333. Each caller also needs the import.

The other call sites need the same treatment: InputClassCodeActivity, ChangeLanguageActivity, ShowWorksActivity, EditBarrageActivity and probably more. A simple test should assert that each constant equals its former literal.